The timetable item view resolves its title and description text colors through a helper called `a_2.b` from the package `a.g.c`. What that helper does is unclear from its name, so anyone reading or changing the color logic has to dig to find out. I want every color lookup in this view to use the standard AndroidX compat color API, so the intent is obvious at a glance. It should keep working on older API levels and produce the same colors as today.

In `TimeTableItemView`, the title text view and three description branches each fetch a color resource id with `getProperty(..., TIME_TABLE_TITLE_COLOR)`. Two of those description branches use `IDX_TIME_TABLE_TRANS`. Each one then passes `getContext()` and that id to `a_2.b`, and `setTextColor` takes the result. So `a_2.b` plays the role of "resolve a color resource to an int", but its name says nothing. Nearby code already explains that `getColor(int, Theme)` only exists from API 23, so calling the framework method on `Context` or `Resources` directly is not a good option. `ContextCompat.getColor` from `androidx.core.content` is the natural replacement: it is theme-aware where the platform allows and still works below 23.

The change itself is mechanical. I swap the import, replace the four call sites, and touch nothing else in the view. I am assuming `a_2.b` behaves the same as `ContextCompat.getColor`. The other call sites using the same helper support this, since they pass color resource ids like `R.color.default_enable` and use the result as a color value. Still, it is worth a quick look at what `a_2.b` does before deleting it. `getContext()` on an attached view is non-null, so no new null handling is needed. An invalid resource id would throw from `ContextCompat.getColor`, probably as it does today.

The same unclear helper is imported across several other views, adapters and fragments, so those need the same swap. Other classes named `a_2` in different packages stand for other things, such as an emptiness check and a layout inflate call, and each needs its own proper replacement. A test should check that the title view and each description branch end up with the text color from the configured resource.